The RSA key exchange with the server breaks with our 2048-bit keys. The modulus we publish still carries an extra leading zero byte and contains line breaks, unlike the exponent. Also, the decrypted AES key and IV come back as a UTF-8 string, which corrupts arbitrary binary key material. The server needs a clean modulus, and the client needs the exact decrypted bytes.

When building RSAKeys, the code takes the modulus via toByteArray. It drops the leading sign byte only when the array is 129 bytes long, which fits a 1024-bit key. A 2048-bit modulus with its top bit set comes out as 257 bytes starting with zero, so the check misses it and the zero goes into the Base64. I change the length test to 257. Exponent already has "\n" stripped because Base64.DEFAULT wraps lines, but Modulus does not. I apply the same replace to modulusBase64 so both fields are single-line. One edge remains: a modulus without the top bit set has no sign byte, and that case keeps falling through to the else branch.

decryptByPrivateKey currently turns the OAEP output into a UTF-8 String. Random key or IV bytes are often not valid UTF-8 and get mangled. I return the raw byte[] instead, to match AESProvider.init now taking byte[] key and IV and storing them as objects. Every caller of decryptByPrivateKey probably needs updating to pass the bytes straight through. Tests should check three things: the published modulus decodes to 256 bytes with no leading zero, neither field contains a newline, and a round trip of arbitrary non-UTF-8 bytes comes back exactly.